The test helper that approves screen-recording consent crashes with a NullPointerException whenever the recording service has not been started yet at the moment the consent result is delivered. It should instead wait for the RecordService start, so that lesson and recording job tests that go through it run reliably.

After handing the granted projection intent to the share activity, the helper drains getNextStartedService in a do-while loop until it meets a RecordService intent. When the queue is empty that call returns null, and the loop calls getComponent() on it before the class-name check, so it throws. The start of RecordService probably happens a little after receiveResult returns, maybe posted to the looper or done from another thread. A fixed idle would only move the race somewhere else.

SignedIn.until is already used a few lines later to wait for share::isFinishing, so I use it here too. It keeps polling until a RecordService intent turns up. Null results are skipped, and intents for other services are still consumed and thrown away as before. The lambda cannot assign a local, so the intent goes into a one-element array. The rest of the helper stays the same. Callers such as the lesson-plan jobs test should pass no matter how late the service starts.